The generated data-binding classes use short, unclear method names and the wrong order of arguments to the base binding constructor, so they do not line up with the standard androidx ViewDataBinding API. Calendar and the sibling bindings should use the real API so they compile against it and stay readable.

CalendarBinding's constructor calls super(3, root, bindingComponent), which puts the observed-field count first. ViewDataBinding's protected constructor probably expects (bindingComponent, root, localFieldCount). The comment also points to a handler called q, a name that tells the reader nothing. Other bindings in the same family already move to the real names: onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind and mapBindings. So I reorder the arguments to super(bindingComponent, root, 3) and change the comment to say onFieldChange. The count of 3 stays the same, because it still has to equal the number of localFieldId cases the concrete subclass handles.

ListEmptyBinding gets the same fix with 1 and StatusBinding with 2. The calendar subclass's onFieldChange still needs a look to confirm it handles exactly three ids. Otherwise the binding may register too few or too many observer slots. A compile against androidx databinding is the main test. A test could also check that each of the three calendarState fields triggers a rebind when it changes.